The Robolectric tests keep their own copies of the same small routines. Opening the registrator's mobile-settings tab and fetching its settings fragment is written out in MobileSettingsTest and again in SettingsScreensTest. Feeding a value to an edit-text preference the way its dialog would is either open-coded or lives privately in one test class. I want these shared through the common device-tab test base, so every settings test opens the screen and enters values the same way. Then a change in how the screen is reached needs fixing in one place only.

MobileSettingsTest has a private settings() that opens the "Настройки" tab with an empty setup and casts the child fragment found by R.id.mobsettings_fragment to SettingsFragment. SettingsScreensTest repeats those lines inside subScreen. Both classes extend DeviceTabs, which already owns open() and the device field, so the base class is the natural home. The "enter a value like the dialog does" helpers, enter and choose, sit only in SettingsScreensTest. MobileSettingsTest meanwhile calls callChangeListener and setText on afztMaxPref by hand.

I'll move both into DeviceTabs as a mobileSettings() method plus static enter and choose. Then MobileSettingsTest drops its private settings() and calls mobileSettings() in each of its three tests. The hand-written preference update becomes enter(s.afztMaxPref, "95"). That adds one behaviour change: enter runs AppRun.idle() after setting the text. The unlocked test clicks mobsettings_fab right after, and idling first should only make that more deterministic. DeviceTabs needs the EditTextPreference, ListPreference and SettingsFragment imports, and SettingsScreensTest can drop its EditTextPreference import.

I'm not adding a shared helper in a utility class outside the hierarchy, because open() and device are instance state of DeviceTabs. This is pure test refactoring. What must hold is that all three MobileSettingsTest cases still pass: the right password saving on the device and reconnecting, the app-held setting, and the wrong password keeping things locked. The sub-screen tests must still pass too.